The audio player still has several faults from the last two review rounds. Its notification can be hidden because the channel it posts to gets no importance. Dismissing the notification stops the player but leaves the shake detector listening. A service started with a song that has no path does not stop cleanly. Pressing play after losing audio focus starts the track over instead of going on from where it paused. Setting the sleep timer again adds a second timer instead of replacing the first. One playback error skips more than one track. A skipped track's media player is never released. Each fault needs fixing and a test that keeps it fixed.

The existing player tests cover the happy paths. Notification actions skip, pause and play. The delete intent leaves no player. Focus loss pauses and focus gain resumes. The sleep timer stops playback. What they never check is what the review finds point at: leftovers and double effects. So each fault needs an assertion, placed inside the test that already puts the player in the right state where that fits, or in a short new test where it does not.

For the notification, it is not enough that it is posted. The channel it uses, "my_service_channelID", must have an importance above IMPORTANCE_NONE, or Android quietly hides it. I'll read the channel back from the NotificationManager in the notification buttons test. For the shake detector, the delete-intent test is the right place. After the player is gone, the shadow SensorManager should hold no listeners. The fix is probably to unregister in the player's teardown, not just in one stop path. Pinning it through the delete intent checks the path users actually hit.

The service started with an activeAudio that has no path is an edge case of its own, and it gets a new test. I'll start the service with that extra under "com.valletra.xcel.aa", settle, stop it, settle, and require that no player remains. I don't want to pin whether it plays anything in between, only that it neither crashes nor lingers. Whether the service should refuse such a start outright still needs a look at the start handling.

Focus loss followed by a manual resume is where the position probably gets lost. My guess is that resumeMedia reprepares or seeks to a stale stored position, while the focus-gain branch resumes in place. The test lets 5000 ms of playback pass first, then causes a loss, calls resumeMedia and settles. It then requires currDur() to be at least 5000. The bound is at least, not equal, because playback may move on during settling. For the sleep timer, I'll broadcast the timer action once with 20000 and then with 60000 before the existing checks run. The existing assertions about when playback stops then hold only if the earlier timer was cancelled rather than left running beside the new one. That pins replacement without adding a second timing test.

The error and release faults share one new test. I'll register a ShadowMediaPlayer create listener to collect every MediaPlayer the player builds. After skipToNext, the first one must be in the END state, meaning it was released. This matters because a leaked MediaPlayer per track holds native resources. Then I'll fire the error listener on the newest player and require that the title becomes track two's. That proves an error moves on by exactly one track. The likely cause of the double skip is that both the error path and a completion path advance the queue. The fix should make an error advance once and return true from the error listener, so completion is not also signalled. That still needs a check in the player's listener setup.

Other files change too. The list, home and playlist tests gain matching checks for the shared queues and the receivers. The production fixes live in the player service and the screens. Here I only add imports for SensorManager, MediaPlayer, ArrayList and List.